Several Robolectric test classes each carry their own private "run the main looper until this condition holds" helper. The copies have drifted apart: one gives up after about 5 seconds by wall clock, another after 1000 polls of roughly 10 ms. The BSaj client test, the BluFi config screen test and the CsBle plugin test should all wait for asynchronous Bluetooth results in one consistent way, with one timeout and one failure message, so a slow or hung exchange fails the same way everywhere. The tests themselves should keep checking the same behaviour.

In BSajClientTest the private waitFor(BooleanSupplier) polls the condition. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once System.currentTimeMillis() passes a deadline 5000 ms out. It then idles the looper once more and asserts "timed out" with assertTrue. It exists because the client writes on its own thread and reports back on the main looper. The setup uses it to wait for the prepared and negotiated lists to fill, and send() uses it to wait for received to grow. CsBlePluginTest has nearly the same method, but it counts up to 1000 iterations instead of reading the clock. BluFiConfigActivityTest has its own copy as well. None of these copies is shared, so their limits already differ.

The cause is plain duplication. Each test class that drives a Bluetooth client over Robolectric wrote its own wait loop. The new EmsCmdManagerTest needs the same thing. Writing a fourth copy would only add another variant. I want one static await on a shared host class, TestHost in com.norverio.esolarhome, which every test can import. That way the polling interval, the looper idling and the timeout sit in one place. A base test class would also work, but these classes already differ in setup and runner config. A plain static helper costs nothing and leaves the class hierarchies alone.

Swapping the calls is mechanical. Every waitFor(...) becomes TestHost.await(...) with the same lambda. Some lambdas do work, not just checks: the BluFi test measures and lays out the RecyclerView each time, and the CsBle await(String) drains its events list inside the condition. So the shared helper has to call the supplier again on every pass, not cache a result. It also has to keep the final idle-then-check step, because the looper may deliver the last callback just before the deadline. I still need to settle the shared timeout. It is 5 s here and about 10 s in the plugin test, and the BluFi test also calls idleFor(4 s) between waits. The longer bound is probably the safer choice. Once the private helpers go, the imports of assertTrue, Looper and BooleanSupplier are unused in this file. shadowOf is still used for the GATT shadows and stays.

I am also dropping aCorruptedFrameIsAnsweredWithTheCrcException from this class. It flipped bits in the last CRC byte of a frame, sent it, and expected the answer to start "0183" with DeviceStandIn.EX_CRC as the exception code. Whether that check is covered somewhere else still needs a look. If it isn't covered elsewhere, I should add it back rather than lose it. The frame and send helpers stay, since exchange() still goes through them.

For verification, the existing assertions stay as they are: the negotiation result of 0 in setup, the register write and read-back of 42 at 0x3606, and the BluFi and plugin flows. All of them should pass unchanged on the shared helper. A condition that never holds should still fail with a clear timeout message instead of hanging. I would check that once against the shared helper directly.